The XMLTV parser no longer compiles against the current EPG data model. It still builds programmes with a `channelDisplayName` argument and builds now/next pairs with a `current` argument. The data classes now use `channelName` on `EpgProgramme` and `now` on `NowNext`. The new view model and guide screens read those names. The parser should produce the same programmes, channel names and now/next pairs as before, under the new field names, so the live guide, catch-up and the rest of the EPG work again.

`XmlTvParser` has several parsing paths. One builds simple programme lists, one builds a title-only variant that defaults blank titles to "Programa", one builds the now/next map, and one builds now/next together with past programmes. Each path constructs an `EpgProgramme` and sets the channel label from `channelNames[channelId].orEmpty()`. The now/next paths wrap results in `NowNext(current = ..., next = ...)`. The data model has moved to `channelName` and `now`. Since the call sites use named arguments, every one of them now fails to compile. The new UI code calls things like `vm.nowNext(channel)` and imports `NowNext` and `EpgProgramme` from the data package, so the parser has to match the renamed model.

I'm renaming the named arguments at each construction site rather than adding compatibility aliases or secondary constructors to the data classes. Keeping two names for the same field would only confuse the UI code, which already uses the new names. The values passed stay exactly the same: the channel-name lookup with its empty-string fallback, the `currentByChannel`/`nextByChannel` maps, and the past lists sorted newest first. The when-branches that decide current versus next versus past are untouched. That includes the comment about a programme that starts exactly at now being checked first.

Other code that reads `.current` or `.channelDisplayName` probably needs the same rename. That includes older screens, the catch-up player and any tests, and I still need to search the project for it. A test should parse a small XMLTV sample with a display-name channel and a programme spanning now. It should assert that `now` holds that programme with the expected `channelName`, that `next` is the following one, and that past programmes come back newest first.